In the web WeChat login flow, the loading flag is cleared through two separate handlers, one for the fulfilled case and one for the rejected case, in both callback sites. The wanted outcome is that loading resets once the login promise settles, whether it succeeds or fails. It should be expressed once per site so it cannot drift between the two branches.

Right now, in both places where getWechatAuthCodeWrapper hands back a code, handleWechatLoginForWebImpl saves the code with saveWxCodeToCache. It then calls handleWechatLoginInternal() and attaches `then` with two anonymous functions. The first takes `res: Unit`, the second takes `err: Any?`, and both do nothing but set `loading.value = false`. The comment already says loading is reset once the promise settles, which is exactly what a settle-agnostic handler means. Having two identical callbacks with typed parameters is redundant, and the explicit `Unit`/`Any?` signatures are probably awkward for the promise API here.

I'll replace each `then` pair with a single `finally(fun(){ ... })`, backticked because `finally` is a Kotlin keyword. A concern is whether `finally` passes a rejection through instead of consuming it as the error handler did. The returned promise seems to be discarded at these sites, but that still needs a look. A test should check that loading is false after both a resolved and a rejected handleWechatLoginInternal, at both call sites.